The cloud calendar view sometimes shows the wrong days for a month. This happens when today's date is late in the month, for example the 31st, and the user views a shorter month. Tapping a padding day from the previous or next month also leaves the grid showing a stale selection highlight. Each month grid should always be correct and should refresh properly.

When a month page is built, the code sets YEAR and then MONTH on a Calendar that still carries the current day of the month. If today is the 31st and the target month has only 30 days, lenient Calendar rolls forward into the following month. So the first-weekday offset and the day counts come out wrong. The same thing happens with `calendar2`, which is set to `month - 1` to get `lastMonthCount` from `getActualMaximum`. I fix both by pinning DAY_OF_MONTH to 1 before setting year and month, which is the usual guard. Clearing the calendar instead would also drop the time fields, and pinning the day is enough.

In the click handler, the code refreshes the old selected adapter item and clears it. But when the tapped cell is a padding day (`!dayItem.inMonth`), the selection belongs on another page. So I call `pagerAdapter.notifyDataSetChanged()` so that the pages rebind. A test should build the grids for February and for 30-day months with the clock on the 31st. It should also tap a padding cell across the December/January boundary.